Two lambdas in the Redis rolling rate-limit algorithm assign the reactive `evalsha` result to a local `Flux` variable only to return it on the next line. This is a pointless temporary, and it is the only reason the class imports `Flux`. The lambdas should return the pipeline directly and the unused import should go, with no change in behaviour.

Both script-evaluating lambdas in RedisRollingRateLimitAlgorithm build their keys and args, call `getReactiveCommand().evalsha(...)` with the cached sha, attach `doOnError(NO_SCRIPT_EXCEPTION_PREDICATE, ...)` to dispose the script on a missing-script error, and store the result in `results` or `list` before returning it. The outer chain then applies `retry(1, NO_SCRIPT_EXCEPTION_PREDICATE).single()`. The temporaries add nothing, and they are the only reason `reactor.core.publisher.Flux` is imported. `Mono` is still used, so that import stays.

I'll return the expression directly in both places and drop the `Flux` import. The explicit type witnesses `<Long>` and `<List<Object>>` on `evalsha` keep the element types the same, so the lambdas' inferred return types, and with them the retry and `single()` semantics, don't change. The comment about the cached sha being dropped before the single retry still belongs next to the call, so I'll keep it. No behaviour changes, so no new test is needed. The existing rate-limit tests, probably including one where the script is missing and gets reloaded on retry, should keep passing. A compile check is enough to confirm nothing else in the file uses `Flux`.